The code that styles the English input field is hard to read. In several places the style is reset with a bare number (0) instead of a named style, and the italic placeholder style uses a fully qualified class name. These calls should read clearly and consistently as normal or italic. The visible behaviour of the field must stay the same.

The activity switches englishText between two looks. One is the grey italic placeholder, "Type in english here..". The other is black, non-italic typing. The reset to normal style is written as setTypeface(null, 0) in three places: when the placeholder is cleared, when text after the 22-character prefix is kept, and in the check that runs on recreation or resume. The placeholder setup instead calls setTypeface(null, android.graphics.Typeface.ITALIC) with the full class path. A reader has to know that 0 means normal style. Using a literal in one place and a qualified constant in another also looks as if the two were chosen differently on purpose.

I plan to import android.graphics.Typeface and write Typeface.NORMAL for the three resets and Typeface.ITALIC for the placeholder. Typeface.NORMAL has the value 0, so each call passes the same argument as before and nothing changes at runtime. A helper method for "normal style" would also work, but with only four single-line calls a named constant is enough. No tests are needed for new behaviour. A quick check that the placeholder still shows in grey italic and that typed text is black and upright, including after a resume, would confirm the cleanup is harmless.